The `onAntLoad` method in `AntDataManager` names its integer argument `tab` in both the signature and the javadoc, but the value is a request tag that gets passed through to the callback. The misleading name confuses anyone reading or calling the API. It should be called `tag` consistently throughout.

Right now `onAntLoad` takes `int tab` and hands it, along with uri, parameter and javabean, straight to `antDataCallback.onAntDataStart`. It does nothing else with it. The javadoc `@param tab` repeats the same name. The value identifies which request a callback invocation belongs to, so "tab" reads like a UI concept and misleads readers. I'm renaming the parameter to `tag` in the signature, the javadoc and the forwarding call. That is a pure rename, so the behavior stays the same: the call still only delegates and still throws NullPointerException on a null callback.

Java parameter names aren't part of the call contract, so callers compile unchanged. The `AntDataCallback` interface and its implementations probably name the matching parameter `tab` too. I should check those and rename them for consistency. No new test is needed beyond the existing ones still passing, or a check that `onAntDataStart` receives the same int passed to `onAntLoad`.